Icon glyphs are hard-coded as raw Material Symbols codepoints such as '\ue871' across the category enum, module toggle toasts and the server and social notifications. They are unreadable and easy to get wrong. Each icon should be referenced by a readable, shared name so icons stay consistent and easy to change.

Right now Category gives each constant a label and a raw char literal: HUD uses '\ue871', PVP uses '\ueae9', and so on through CLIENT. Nothing in the source tells a reader which glyph a code stands for. The same style shows up in Module's toggle toasts, in ServerLink and in SocialClient. Some codepoints repeat across files, such as '\ue9e0' in both Module and ServerLink, and SocialClient writes '\uE031' in uppercase where ServerLink writes '\ue031'. Nothing keeps those in step.

I'll collect the glyphs as named char constants in one Icons class under dev.insomnia.ui and reference them everywhere. I could add a comment next to each literal instead, but that leaves the duplication in place. The icon field in Category stays a char, so the constants must be chars and keep the exact codepoints they replace. A test should check that each Category's icon still equals its old codepoint, for example HUD's is still '\ue871'.